Every error redirect to the error page puts ";jsessionid=..." into the URL. It does this even when the browser already tracks the session with a cookie, so the session ID shows up in addresses, history and logs without any need. The error URL should carry the session ID only when cookies are not available, and the error page must still see the same session.

Right now the error-handling block builds pageAndForward by hand. It takes the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the errorConfirmForward/errorMessageKey query, so the ID is always in the URL. The servlet API already decides this for us: response.encodeRedirectURL rewrites the URL only when the session is not tracked by cookies, and it uses the container's own parameter name and format. So I build the plain URL with the query string and pass it through encodeRedirectURL. I don't add my own cookie check, which would repeat the container's logic. The container places the ID before the query string, as the old code did. The same block probably exists in many pages, and the ones I've seen get the identical change. The rest of the project still needs a search for ";jsessionid=".

The encoded URL is used in several places. Here it feeds the text/javascript branch. Other copies also feed a sendRedirect, or a script for an already committed response. Each of these should get the same string. A test should check two cases. With a cookie-tracked session, the redirect location has no jsessionid. With a URL-tracked session, it still has the ID and the errorMessageKey query is intact.